The withdrawal-record list screen still uses the older bean type for its rows, while the row item model and the rest of the withdrawal and unfreeze code are moving to the renamed withdrawal-record bean and the LabDataApi service. Because of this, the list view model and its item model disagree on the element type, and the code does not fit together. The list screen should use the same withdrawal-record type end to end, so that requesting, casting and publishing the list all agree and the module builds.

Right now ColorLabWdViewModel imports ColorlabWdListBean. It declares listEvent as a SingleLiveEvent of a list of that type, and in onSuccess for R.id.ldsrkvpwmx it casts the result to List<ColorlabWdListBean>. ColorLabWdItemViewModel, which builds each row, is changing to take a WithdrawRecord and to hold it in its bean field. If the list stays on the old type, the rows built from the list no longer match what the item constructor takes. So I switch the import, the type of listEvent and the cast in onSuccess to WithdrawRecord. The refresh and load-more branching after the cast stays as it is, including the comment about empty pages ending pagination. In requestList I also change the request map from MutableMap to HashMap. The sibling ColorLabWDViewModel now passes hashMapOf<String, Any> to getDetail, so the LabDataApi methods probably take a HashMap parameter. I still need to check that signature.

The cast is unchecked, so a mismatch between what the service returns and WithdrawRecord would only appear when the list items are used, not at the cast itself. I need to check that whatever observes listEvent and builds ColorLabWdItemViewModel compiles against the new type. A test should load one page through onSuccess with a list of WithdrawRecord. It should then confirm that listEvent delivers those records and that each one builds a row item without a ClassCastException.